The city search screen's two loaders, for domestic cities and overseas cities, are written against names that don't match the networking library the rest of the app uses. They use an unclear `e.b_2` call type and a `.a(...)` method to start requests. The domestic request also uses a service method name that probably no longer matches `ApiService`. The screen should build and load both city lists through the standard Retrofit call API, like the other screens.

Today `loadDomesticCities` calls `getCity(null, null, null)` and `loadOverseasCities` calls `getOverseasCities()`. Each starts its request with `.a(...)` on an anonymous `DialogCallback<String>`. Both override `onResponseFail(b_2<String>, Throwable)` with an empty body, and `b_2` comes from `import e.b_2`. What that type and method are is unclear. Other classes like `CarBrandActivity` and `IdentityModelActivity` are moving to `retrofit2.Call` and `enqueue`. So `DialogCallback`'s failure hook probably now takes `Call<String>`, and these `@Override`s would stop matching unless the fragment follows. I could keep a local alias or adapter for the old names. But that would leave this screen as the odd one out, so I switch the import to `retrofit2.Call`, start both requests with `enqueue`, and type both `onResponseFail` parameters as `Call<String>`.

The domestic request becomes `updateLocInfo(null, null, null)`. I still need to confirm that `ApiService` declares it with three parameters, that it accepts nulls, that it returns `Call<String>`, and that it serves the full domestic city list. Its name suggests a location update, so I should check. The `DialogCallback` arguments `(getActivity(), true, true)`, the `onSuccess` parsing, and the empty failure handlers stay as they are. A test should pin down three things: the fragment compiles, both loaders issue their requests through `enqueue`, and a successful JSON body still fills the domestic and overseas lists as before.